On the Man City latest-updates screen, the team-ranking and team-news requests fire far too often. They are sent from inside the list-building code, so every recomposition sends them again: each time the UI state changes, including when a previous fetch finishes. The result is a stream of repeated requests and possibly a feedback loop.

The ranking should load once in view-all mode. In the sectioned mode, ranking and news should load once for each set of sections received. Pull-to-refresh should still reload the ranking and news along with the sections.

Right now the LazyColumn content block calls viewModel.onEvent(LatestUpdateEvent.GetTeamRanking) directly when viewAll is true. For the sectioned list it calls GetTeamRanking or GetTeamNews as it walks uiState.value.data and matches "TEAM_RANKINGS" or "TEAM_NEWS". That lambda reruns on every recomposition, and uiState is read right above it. So any state emission probably triggers another fetch, including the emission that fetch produces itself. Side effects in composition are the root problem. The list-building code should only describe items.

I'm moving the event dispatch into LaunchedEffect blocks. The first is keyed on viewAll and sends GetTeamRanking when viewAll is true. The second is keyed on viewAll and the current sections value (uiState.value.data). When viewAll is false it walks the sections and sends the matching event for each identifier. This keeps the existing rule that view-all mode ignores the section list and only shows the ranking. It also means a change in the returned sections, say a new list after getSections completes, causes one round of fetches rather than one per frame. I could have moved these calls into the view model, for example having getSections trigger the follow-up loads. But the decision about which events to send depends on the VIEW_ALL intent extra, which lives in the activity, so I'm keeping it at the screen level.

Pull-to-refresh needs care. onRefresh currently only calls viewModel.getSections(). If the refreshed sections come back equal to the previous ones, the key of the sections effect doesn't change and ranking and news wouldn't reload. View-all mode would never refresh the ranking either. To handle this I'm adding a remembered counter that onRefresh increments before calling getSections, and including it in both effects' keys. Refresh then always reruns the effects. In sectioned mode that can mean two rounds of fetches, one for the counter bump and one when the new sections arrive. That's acceptable, but worth noting. The counter uses remember, not rememberSaveable, so it resets on configuration change. That is fine, because the effects run again on recreation anyway.

A test should verify the following. With VIEW_ALL true, GetTeamRanking is sent once on first composition and not again when uiState emits new ranking data. With VIEW_ALL false, each section identifier produces exactly one matching event per distinct sections value. A swipe refresh causes the events to be sent again even when the sections are unchanged. Nothing in the item rendering itself changes.